The record-list cache store still relies on the old `queries` helpers. Those helpers are being retired as the database code moves into `app.db`. On a hit, the store should write the list through the current list-writing path, and a null value should still be stored as an empty list. On a miss, it should clear the stored SIM items for the request's list filter. Today it hands the raw key to a key sink.

Right now `DatabaseRecordListStore` imports `createRecordListKey`, `createRecordListSink` and `createSimUsageHandler` from `queries`. On a hit it sends the key and value to the list sink, and a null value turns into an empty list. On a miss it emits the key itself to the key sink. The sibling `DatabaseRecordStore` and the usage handler are already moving to `app.db` equivalents, so this store has to follow. Otherwise it keeps calling helpers that are going away. I'll take `createSimUsageHandler` from `app.db` and use `transaction(database)` as the hit handler. I'll also write `emptyList<Any?>()` explicitly, so the fallback type is clear in the elvis expression.

For `handleMiss`, the record store just passes its `MissRequest` to a delete transaction. The list store is keyed by a `UsageRequest`, but the rows are stored per filter, so the delete should target `(miss.key as UsageRequest).filter`, wrapped in a new `MissRequest`. The cast throws if the key is ever something other than a `UsageRequest`, and I should confirm that can't happen. Tests should cover three things: a null hit writes an empty list, a miss deletes the rows for exactly that filter, and a paged request and an unpaged request with the same filter both clear the same rows.